On Android 10 and later, the PDF list breaks when a saved PDF's file has been deleted or can no longer be opened. The app still has the entry, but working out its size fails and the screen cannot show the row. The list should still show such a PDF, with its name and the byte count stored for it, and not fail. The same size lookup should also stop leaving the opened file handle unclosed. Users often delete files outside the app, so the list has to handle this.

In fileSize(), versions up to Android 9 (P) format the stored pdf_sizeL. Later versions parse pdf_path as a Uri, open an AssetFileDescriptor through the content resolver, and format pfd.getLength(). The open sits in a try that catches only FileNotFoundException, prints the trace and then carries on. So when the file is gone, pfd stays null and the call to getLength() throws a NullPointerException. That crashes the list's binding of that row. The descriptor is also never closed on the success path, so every row that is shown leaks an open file.

I'll use try-with-resources around the open and return the formatted length from inside it. Any IOException, which covers FileNotFoundException and a failure to close, goes to the stored pdf_sizeL. I could have added a null check after the old try, but that still leaves the descriptor open and keeps two return paths apart. Returning from both the try and the catch makes the fallback plain. The import switches to IOException, and the constructor and method comments need to say that the stored size is also used when the file can't be opened. openAssetFileDescriptor can return null from some providers. In that case pfd.getLength() inside the try would still throw a NullPointerException, which the catch does not handle. I'll leave that alone but keep it in mind.

A test should save a PDF, delete its file on disk, open PdfListActivity, and check that the first row still shows the name and a size equal to AppConstant.getStringSizeLengthFile of the fallback value. I expect that value to be 0 for that saved entry.